The widget view-binding classes resolve their views through an unclearly named helper, `Utils.b`, and `@BindView` annotations in the gauge holder carry no ids. This makes the binding code hard to read and check. Each binding should clearly say it looks up a required view of a given type.

Right now `GaugeWidgetViewHolder_ViewBinding` fills `titleTextView` and `gaugeView` by calling `Utils.b` with the source view, an id, a field description and a target class. The arguments suggest it does a required, typed lookup, but the name says nothing about that. The same call is repeated across the camera, lock, switch, base-switch and timer bindings. The weather forecast binding uses a `c_2.b` import, which needs the same treatment. I'll switch every call site to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The ids, description strings and classes stay exactly as they are.

I'm not adding a local wrapper with a readable name. A wrapper would keep the unclear helper alive, and it would break with the library's own API. The holder's `@BindView` annotations also need their ids: `R.id.widget_gauge_component` and `R.id.widget_gauge_title_text`. Those ids must match the binding. The holder's `gaugeView.setValues` call also needs to match the method `GaugeView` actually exposes, which is probably `update`.

A test should inflate the gauge layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.